The menu and option adapters are hard to read. They use a raw "layout_inflater" string, click listeners with numbered names like HomeClickListener2 or MenuFourClickListener, and a throwaway local `p` standing for the item's zid. I want names and constants that say what they mean, so later changes are safer. Behaviour must not change.

Right now MenuAdapter gets its inflater with getSystemService("layout_inflater"). The string is correct, but Context.LAYOUT_INFLATER_SERVICE names the same service and lets the compiler catch typos. The home entry's listener is called HomeClickListener2. That says nothing about its job, which is closing the menu and going back to main. I'll rename it MenuHomeClickListener, rename the class file to match, and use the Intent flag constants in place of the bare integers. In the icon-selection block, `p` only aliases item.zid once, so I'll read item.zid directly and drop the local.

This is naming only, so every condition, resource ID and flag value has to stay exactly the same. The other adapter's MenuFour–Seven listeners get descriptive names in the same pass, and so does the changButton typo. The integer resource IDs are still left as they are. A build plus a manual check of the menu's home entry returning to main should be enough.